A horizontal multi-page container does not pause and resume together with the activity that shows it. Its pages do not stop and restart tracking when the activity pauses and resumes. The placement's analytics never hear that the container paused or resumed, or which step it is on. The container, and any single-page container too, should follow the activity lifecycle. Pausing the activity should record a page_paused event, and resuming should restart tracking of the pages that are visible.

Right now the lifecycle observer for the horizontal container imports the view from a separate horizontalpages package. It calls headerView.resume(), footerView.resume(), resume() on each entry of pageViews and on pagesController.positionToPageViews, and the matching pause() calls. The container view in this package has none of those members. It keeps fixedPages, stepPages and a private resumed flag, and has its own resume()/pause(). The scene calls those through its pause()/resume() overrides. So the observer is aimed at an API this view does not offer, and the activity lifecycle never reaches the placement listeners.

I want the observer to be the single driver. The view will expose a nullable headerView and footerView, because the background and foreground are optional. It will also expose pageViews for the static step pages, a pagesController that holds isResumed and the steps by position, and a pageListenerManager. The observer will call resumeTrackingIfCurrent/stopTrackingIfCurrent, which the page views already have and onPageSelected already uses. It will use ?. on the header and footer, and it drops the foreign import so the local class is used. onPageSelected has to check pagesController.isResumed in place of the old flag. The observer calls resume on every step in positionToPageViews, so I need to confirm that the "IfCurrent" guard stops off-screen steps from starting to track.

The scene must add the observer to the activity as a lifecycle owner. It must remove the previous observer when another container is shown, and it must hook a listener that forwards to screenState.trackResume/trackPause for the placement. A test should pause the activity and check that the last event is page_paused, then resume and check that tracking comes back.